When a blob document is delivered from the web page but the app cannot write it to storage, for example because external storage is unavailable, the app still tries to open a viewer for a file that is missing or only partly written. In that case no viewer should open. Once storage is available again, the same delivery should still open the document as it does today.

Today BlobDocumentLoader decodes the data URL, creates the file, and writes through a FileOutputStream. Both FileNotFoundException and IOException are caught, their stack traces are printed, and execution falls through to build the ACTION_VIEW intent for Uri.fromFile(file). So a failed write still launches a viewer pointing at nothing or at a truncated file. The stream is also closed only on the success path, so it leaks if write or flush throws. I will return from both catch blocks so no intent gets built after a failure. I will also move the close into a finally, so a partly written file is never left with an open stream. I prefer returning early to checking file.exists() before building the intent, because an existing but truncated file would pass that check.

In the blob test I need to simulate storage going away. Renaming the directory at DocumentLoader.externalFilesDir aside does that without new hooks in production code. With storage renamed, calling documentLoaded on the script interface must start no ACTION_VIEW activity. I drain all started activities to check this, not only the next one. After renaming the directory back, a second documentLoaded call must produce the viewer intent with type application/pdf, as the existing assertions expect. This pins down that a failure leaves no lasting state that blocks a later retry.